In the organization list, a status icon can be wrong or the view can crash. A status outside "0" to "3" leaves whatever icon the recycled row showed before, and a null status crashes binding. Unknown or missing statuses should simply show no icon.

Today setStatusIcon in OrganizationAdapter switches directly on the status String. The switch has cases for "0" to "3" only, with no default. Because adapter holders are recycled, an unrecognized value leaves the ImageView holding the drawable from the row that last used that holder, so a stale colour shows up. A null status throws NullPointerException, since a String switch calls hashCode on the value. The method's comment describes exactly this behaviour.

I'll map null to an empty string inside the switch expression so the switch never sees null, and I'll add a default branch that calls setImageDrawable(null). This way null and every unknown value take one path. I prefer this to a separate null check with an early return, which would need its own clearing call. The four known statuses keep their existing drawables. The comment has to be rewritten so it says that other values, and null, clear the image. A test should bind a holder with status "2" and then rebind it with "9" and with null. In both cases it should find no drawable and no exception.